On the wall feed, the like and agree/disagree counters and the user's own state can come out wrong. The request succeeds, but the item's local state is only updated later, when the result reaches the UI. That state is decided by re-reading the item's current flags at that moment. If the user taps again quickly, or another task touches the same item in between, the counts drift or the toggle flips the wrong way. The local state should match exactly what the server was just told, and only after the request succeeds.

Right now both background tasks in Mural split the work in two. In doInBackground, AgreeOrDisagree calls Network.delete or Network.post for the opinion agreement, and the like task does the same for the post like. The feedItem is only changed in onPostExecute, after the result has been posted back to the main thread. For the like task, onPostExecute asks feedItem.getLikedByUser() a second time to decide whether to add or take away a like. For AgreeOrDisagree, the chosen action is kept in an instance field so onPostExecute can branch on it, and it reads getUserAgreementType() again to decide whether the opposite counter must drop.

The problem is that the decision about what to send and the decision about how to change local state are made at two different times. Between them, a second task started by a quick double tap may already have run its own doInBackground against the same feedItem, still seeing the old flags. The like task is the clearest case. doInBackground picks delete or post from getLikedByUser(), and onPostExecute picks its increment from getLikedByUser() again. Nothing ties the second check to the first. Two queued tasks can then send opposite requests and apply changes that don't match them.

I want each state change applied right after its own network call returns without an exception, in the same branch that chose the call. So in the like task, the delete branch sets likedByUser to false and lowers likesCount, and the post branch does the reverse. In AgreeOrDisagree, each of the CancelAgree/CancelDisagree, Agree and Disagree branches adjusts its counters and the user agreement type right after its request. The action then only needs to live as a local in doInBackground, and the field goes away. onPostExecute keeps only adapter.notifyDataSetChanged() when the result is true. Because the changes come after the network call inside the try, a thrown exception skips them. The catch prints the stack trace, and the task probably reports false, so the item stays as it was. I still need to confirm the return value.

I considered keeping the field and taking a snapshot of likedByUser in the constructor instead. But that still applies changes on the main thread a moment after the next task may already have read stale flags. Doing it inline means the next task's doInBackground sees the updated state as soon as the previous request has finished.

One cost is that feedItem is now changed on a background thread while the adapter may read it on the UI thread. These are simple field writes to counts and flags, not changes to the adapter's list size, so the risk is a frame drawn early with new numbers before the notify. I'd still check whether FeedItem's fields need to be visible across threads, and whether tasks run one after another on the default executor, which the reasoning above assumes. The if/else branches need care too. Agree from a DISAGREE state must lower the disagree count, and Disagree from AGREE must lower the agree count. I keep the equalsIgnoreCase comparisons against getUserAgreementType(), which assumes it is never null.

A test should check that two quick like taps end with the original count and flag, that agree then disagree leaves the agree count unchanged and the disagree count one higher, that cancelling sets the type to INDIFFERENT and lowers only the matching counter, and that a failed request leaves feedItem unchanged.